The trust manager constructor allocates a vector from the keystore size that nothing uses. The certificate usage check also passes a bare literal 1 as its purpose. The cleanup should drop the dead allocation and make the usage check clearly state that it validates for SSL, with no change in behaviour.

The OracleSSLX509CertTrustManagerImpl constructor builds a Vector sized to ks.size() and then walks ks.aliases(). The local `v` is probably never read, so it only costs an allocation and confuses readers. I'll delete it after confirming nothing later in the constructor refers to it. The usage check calls OraclePKIX509CertUsage.isCertChainValidFor(certs, 1). The comment says usage is checked on the certificates as received, and the surrounding message is "Peer is not trusted", but the 1 carries no meaning on its own.

I'll pass OraclePKIX509CertUsage.SSL instead. I still need to confirm that this constant exists and equals 1. If it has a different value, this becomes a behaviour change and not a rename. I'm keeping the call on the received certs rather than the built chain, as the comment describes. Any test should pin down that chains accepted or rejected before give the same result after, including the "Peer is not trusted" CertificateException.